Several shared app-state fields have names that no longer match what they hold, and that makes the helper code hard to read and easy to misuse. The "account name" value actually stores the toolbar theme key and is compared with "DARK_MODE_TOOLBAR" to pick dark or light styling. The "backup in progress" flag is really set before any outside screen opens (sign-in, camera, gallery, contacts, speech input, the store page). The "note adapter" slot really holds the loaded interstitial ad. I want these renamed to say what they are, with no change in behaviour.

Right now the helper reads `app.getAccountName()` in many places: the bottom layout colours, the permission dialog, the timed toast, both popup windows, `applyViewBackground` and the dialog button styling. Each compares the result with "DARK_MODE_TOOLBAR" to choose dark or light resources. Nothing in those places has to do with an account. The value is the current toolbar theme key, and the name hides that. Anyone who later adds real account handling could easily reuse this getter and break theming across the app.

The other two names mislead in the same way. `setBackupInProgress(true)` runs before `startSignInIntent` launches the Google sign-in screen and in the network-available branch of the sign-in prompt. Elsewhere it also runs before camera capture, the gallery chooser, the contact picker, speech recognition and the rate-app store intent. The field's doc comment says OnboardingActivity resets it to false when it closes, unless it was opened from Help. So it means "an outside activity is about to come back, so don't show the lock." It does not mean "a backup is running." In the ad-loading callback, `setNoteAdapter` stores an `InterstitialAd` on load and null on failure. Calling that slot an adapter is simply wrong.

I'm renaming rather than adding comments or restructuring. The bad names are the root problem, and comments next to misleading getters don't stop the next caller from misreading them. I considered turning the toolbar key into an enum, but that would change how the value is stored and set elsewhere, which is more than this cleanup needs. So it stays a String, and every comparison keeps the exact literal "DARK_MODE_TOOLBAR". I also thought about splitting the lock flag by purpose. Every call site uses it identically, just before `startActivityForResult` or `startActivity`, so one flag named for that meaning is right. The new names are `getToolbarType`/`setToolbarType`, `setSkipLockOnReturn`/`isSkipLockOnReturn` and `setInterstitialAd`. The app class also renames several other fields whose names were wrong: the report lists, the backup-check booleans, and the calendar range and view-mode values.

Behaviour must not move. Each renamed call keeps the same arguments, the same order and the same position relative to the intent launch. In `startSignInIntent` the flag is still set before `startActivityForResult`. In the ad callbacks, failure still clears the slot and success still stores the ad. The theme checks still call `.equals` on the getter's result, exactly as before.

This is a compile-breaking rename, so every caller has to move with it. NoteEditFragment's attach popup and its camera, gallery, contact, speech and share launches need updating, as do AppRater's store launch and dialog colouring. Whatever code writes the toolbar key, checks the lock flag on resume, or shows the interstitial also has to change; the compiler should find those. Several comments in this helper still mention the backup-in-progress flag or getAccountName, so they probably need rewording too.

A test should cover three things. With the toolbar type set to "DARK_MODE_TOOLBAR", `applyViewBackground` and the popups must pick the dark resources, and any other value must give the white ones. Launching the sign-in intent must leave `isSkipLockOnReturn()` true. The interstitial slot must hold the ad after a load and be null after a failed load.